Three tests in SocialMessageTest each start the same way. They open the schedule, log in as Ada, send a post, and wait until the backend has the post. Each copy is four lines repeated word for word. When the login or the send-and-wait step changes, every copy has to be edited, and a copy that is missed drifts apart from the others without anyone noticing. I want one shared step that these tests use, so the setup reads as a single intent: "Ada has a post the backend keeps". The tests should still check exactly what they check today.

Right now aPostWithTwoRepliesShowsThemWhenOpenedAgain, aLikeIsKeptByTheBackend and aDeletedPostStaysDeleted each repeat the same four lines. They call Attendees.open("/schedule"), assert that Attendees.login with Ada's address and password returns Boolean.TRUE, call post(text) to get a uuid, and then assert, with the message "the post was not sent", that Attendees.waitFor sees posted(uuid) as non-null. The only thing that differs between them is the text of the post. Nothing is broken. The duplication is the problem: the assertions that make a test fail at setup live in three places.

I'll pull this out into a private static helper in the same class. It takes the text and returns the uuid, and each test becomes one line that keeps its own message text. The helper keeps both assertions inside it, so a failed login or an unsent post still fails the test at the same point and with the same message. A JUnit @Before is the other option, but it doesn't fit here. Each test posts different text. A @Before would also run for every test in the class, and I haven't checked whether other tests in the file do without a login or a post. A helper declares throws Exception, which matches the test methods, and waitFor takes a lambda that captures uuid. That works because uuid is effectively final inside the helper.

There are no edge cases to handle because the behaviour stays the same. The same calls run in the same order. The one subtle difference is that the asserts now fail from inside the helper, so the stack trace gains one frame. That's fine. Other tests in the class, if any exist, may have similar setup that could use the helper, but I'll only touch these three for now, and the rest are worth a look later.

No new test is needed. The three existing tests are the check: they should pass exactly as before. Anything that fails after the refactor points to a mistake in moving the code, not a change in behaviour.